When the options menu is built outside delete mode, the air button for the add action is attached from a background thread. That thread sleeps and then polls the decor view until the add item appears. It touches views off the UI thread and builds the air button there. It also writes a field that hideAirbutton reads on the UI thread. If the menu is refreshed before the thread finishes, a stale thread can still attach a button to the old menu. The air button should be attached to the current add item, on the UI thread, without sleeping or polling.

Today, when the menu is prepared outside delete mode, the code starts a new Thread. That thread calls Looper.prepare and sleeps 200 ms. It then calls getWindow().getDecorView().findViewById(R.id.object_illustration_add) every 100 ms until the view is non-null. Once found, it calls createAirbuttonMenuWidgetFromView and stores the result in mAirbuttonImpl. The view lookup, the widget construction, and the field write all happen off the UI thread, while hideAirbutton reads the same field on the UI thread. The loop has no exit other than finding the view. There is also nothing tying a thread to the menu refresh that started it, so a second refresh can leave an older thread running that later attaches to whatever add view it finds.

What I really want is to run the check when the action bar has actually been laid out, and on the UI thread. A global layout listener on the decor view's ViewTreeObserver fits this. It fires after each layout pass on the main thread, so findViewById and createAirbuttonMenuWidgetFromView run where view work belongs. The write to mAirbuttonImpl also happens on the same thread as hideAirbutton's read. I considered decor.post or postDelayed. That would need the same timing guesswork as the sleeps, because a single post may run before the menu's action views are inflated. I am dropping Looper and the threading entirely.

For staleness I am adding an mAddButtonGeneration counter and incrementing it on every menu rebuild, right after the existing hideAirbutton call. Each listener captures the generation at creation. In onGlobalLayout it removes itself if the generation no longer matches or once the add view is found. It creates the air button only when both hold. So a listener from an older refresh unregisters on its next layout without attaching anything, and a current one attaches exactly once. Delete mode still increments the counter, which invalidates any pending listener from the normal mode.

Edge cases: the listener may fire several times before the add item exists. That is fine because it stays registered until the view appears or a refresh supersedes it. If no layout ever happens after a refresh, a stale listener lingers but does nothing. removeOnGlobalLayoutListener requires API 16, which I should check against the project's minSdk. I need the ViewTreeObserver import. The Looper import is probably unused now and worth checking. The hideAirbutton doc comment should say "menu code" rather than "menu thread".

A test should pin down three things. After a menu refresh outside delete mode and a layout pass, mAirbuttonImpl wraps the current add view, and it is created on the main thread. Two quick refreshes result in exactly one air button, for the latest menu. Switching into delete mode before layout leaves no air button attached.